The WorkspaceSummary model no longer compiles because of how it sets its optional fields (id, name, arn, lastModifiedTime, lastModifiedRegion) on the AWS SDK builder. I want it to build again, with each present value set and each absent one left unset, so the connect models are usable.

Right now buildAwsValue passes each optional field to optionallyWith with a setter written as `_.id(_)`. That is a two-argument function taking the builder and the value together. The shared builder helper's optionallyWith expects a curried setter of type B => A => B: it applies the setter to the builder, then to the present value. It returns the builder unchanged when the value is Absent. A two-argument lambda doesn't fit that shape, so this call site and the sibling models fail to compile.

The fix is to pass the setter as `_.id`, `_.name` and so on, and let Scala eta-expand the builder method into A => B. Adding a tupled overload in the helper would leave two calling styles in use. I'd rather stay with one convention across every model: TestCaseSummary, PrimaryValueResponse, AttachedFilesConfiguration and the rest. One thing to watch is SDK setters that are overloaded, which probably includes the timestamp ones. There the expected type A => B has to pick the right overload, with A being the already-unwrapped value. A test should build a WorkspaceSummary with every field present and check each appears on the SDK object. It should also build one with every field absent and check those fields stay null.